The password-reset fragment, ResetPass, uses local names that are hard to read. The two typed passwords are called `passt` and `pass1t`. In the back-stack cleanup loop, a `FragmentManager.BackStackEntry` is named `fragment`, which suggests it is a Fragment when it is not. The same unclear names appear across several other fragments. The wanted outcome is clearer, consistent local names that match what each variable holds, with behaviour left exactly as it is, so the code is easier to maintain.

In `doRemoteRequest`, the code reads two text fields, `edt_pass` and `edt_pass_1`. It rejects a first value shorter than 4 characters, rejects the pair if they don't match, and then puts the first value into the request body under "pass". The trailing "t" in `passt` and `pass1t` seems to mean "text", but that is unclear. I'll rename them `passText` and `pass1Text`. Every use has to change with them: the length check, the `equals` comparison, and the `body.put`. Otherwise the code won't compile, or a stale name could quietly point at the wrong value. The toast messages, the threshold of 4, and the order of the comparison all stay as they are.

In the back-stack loop, `getBackStackEntryAt(i)` returns an entry, not a Fragment, so I'll call the variable `entry`. Both `getName()` and `getId()` then read from that same variable. The check for names starting with "F_ACC_RESET" and the inclusive pop do not change. The matching loop in PricesFragment gets the same rename for consistency, and a few other fragments get similar local-name fixes. I'm not extracting a shared back-stack helper, because that would go beyond a pure rename and could change the pop behaviour. No test should need to change. At most, an existing check that a short password or a mismatched pair shows the right toast, and that a valid pair sends "pass", should still pass unchanged.